When no biometric is enrolled, the library reports the same status code as when the device has no screen lock, so scripts cannot tell whether to ask for enrollment or for a lock. Separately, after the other backend has shown a prompt, authentication results sometimes never reach this backend's callback. Both need fixing so scripts get accurate, delivered results.

In errorCodeMapper, both 11 (none enrolled) and 14 (no device credential) map to 5005, so the two situations are indistinguishable to callers. Giving 11 its own code, 5007, separates them. The mapper's other property still holds: no key reaches 5000, so mapping an already mapped code leaves it unchanged, and 2 and other unlisted codes still pass through. The comment above the mapping has to say this too.

The lost results come from how BiometricPrompt registers on a FragmentActivity: an activity's results go to the prompt built on it last. showPrompt reuses the biometricPrompt built earlier, probably before the other backend built its own on the same activity, so results land there. Rather than track which backend built last, I rebuild biometricPrompt in showPrompt on the current activity with executor and AuthCallback, right before posting runAuthenticate. The other backend's startPrompt needs the same change, which also covers init running before any activity exists. Tests should check that 11 yields 5007 and 14 still yields 5005, and that after switching backends with setUseNewBackend, a successful authentication still reaches the script's callback.